In saveTimeRecord, the parsed study time is held in a local named `l`, which is easy to misread as the digit 1 next to comparisons like `l == 0 || l > 600`. Rename it so the variable plainly says it holds a number of seconds. Behaviour must not change.

Right now saveTimeRecord parses studyTime with Long.valueOf into a local called `l`. Any exception is caught and printed, so a null or non-numeric value leaves it at 0. Then it checks `l == 0 || l > 600`. When that holds and resultBack is non-null, it answers MC_RESULT_CODE_EMPTY with "学习时长无效" and returns without sending a request. A lone lowercase `l` next to literals like 0 and 600 is hard to read. I'm doing similar cleanups elsewhere, such as `my` to `parts` in TimeFormatUtils and `p1/p2/p3` in percent, so this fits the same pass.

I'll rename the local to `seconds`, since the check treats it as a number of seconds up to 600. I'll also update the comment above the check that refers to `l`. The parse, the catch, the condition and the callback all stay the same. This is a pure rename, so no new test is needed. Existing behaviour for 0, 600, 601 and non-numeric input should still pass as before.